The rule cache no longer matches the types the rest of the code base now uses. Neighbouring classes have already moved on: catalogs are handled as `Catalog`, not `Cell2`, and a store's scope is looked up through `NodeGroup.forStore`, not the older `Scope` helpers. The rule cache still uses the old entry-key type, `Scope.scopeOf`, and `Cell2` in `importFrom`. It should build and work against the current types, and its callers should be able to pass the same objects they use everywhere else. Caching, lookup, invalidation and the locator and scope edits must behave exactly as before.

RuleCache keeps three maps keyed by `EntryKey`: `entries`, `savedEntries` and `memo`. It also keeps a reusable mutable `probe` key for lookups. When `resolve` and `resolveRecursive` compute a value, they store it under `new EntryKey(probe)`, a copy of the probe. The other operations all walk `entries` by key: `set`, the removal path, `moveLocator`, `removeByLocator`, `removeByScope`, `rebaseScope`, `findByLocator`, `findByScope`, the swap loop over a `HashSet` copy, and the collection of store names. The category branch of resolution turns the node's store into a scope with `Scope.scopeOf(node.getStore())` before calling `field_rule.resolveCategory`. `importFrom` takes a `Cell2` as its first argument.

The problem is that the surrounding code has moved on. `ConfigNode` now calls `rating.resolveCategory(NodeGroup.forStore(getStore()), ...)`. `ModuleNode` holds `Set<Catalog>` for its extensions, and `Catalog` is the real catalog type now. RuleCache still refers to the older types, so it is probably out of step at compile time and in what callers expect to hand it. The fix is to bring its references up to date: the key type becomes `TargetKey`, the store-to-scope lookup becomes `NodeGroup.forStore` typed as `ComplianceStandard`, and `importFrom` takes a `Catalog`.

I could keep a thin adapter around the old names or convert at each call site. But other classes already use `NodeGroup.forStore` and `Catalog` directly, so a shim would only keep two vocabularies alive. A straight substitution across the file is smaller and matches how `ConfigNode` was updated. The key type also shows up in the package-visible return type of `getEntries`, so that signature moves with it. Whoever reads that map has to move too.

The renamed key has to offer every construction form and accessor used here. That means a no-argument constructor for `probe` and `target`, a copy constructor, the three-argument `(scope, locator, node)` form, and `getScope`, `getOwner` and `getNode`. Its `equals` and `hashCode` must match value for value. If they do not, `memo` and `entries` lookups through the mutable `probe` silently miss. The copy in `memo.put` still matters, because storing `probe` itself would let later lookups change a live map key. The accessor naming is unclear: the constructor's first argument comes back from `getOwner`, and the locator comes back from `getScope`. I keep those comparisons exactly as they are. I also need to confirm that `field_rule.resolveCategory` accepts a `ComplianceStandard`, as it appears to in `ConfigNode`. The type of `lookupKey` in `importFrom` should be checked as well.

Beyond this file, every caller of `getEntries` and `importFrom` needs a look. So do the places that build or read the old key type, probably the save and restore code that fills `savedEntries`, and any serializer that walks the cache. I should make sure nothing else still constructs the old key against these maps. Mixed key types would compile if the maps were raw, but they would never compare equal.

Tests should show that behaviour has not changed. A value set through `set` should come back from `resolve`, and a second `resolve` should hit `memo`. `moveLocator` and `rebaseScope` should carry entries to the new locator or parent. `removeByLocator` and `removeByScope` should drop the right keys. `importFrom` should work when given a `Catalog`. The category path should resolve the same value through `NodeGroup.forStore` that it did before.